Several methods across the state classes and the text renderer have misleading names. FrameSelectState.unload actually loads frame lock data, and StateManager.showMessage and changeState2 have unclear names. Rename them to say what they do, and switch all callers to the new names.

Right now initTimestamp calls FrameSelectState.unload(). That method reads frame lock groups and sizes from /frames.bin the first time it runs, and does nothing after that while frameLockGroups is set, so "unload" describes the opposite of what happens. I am giving it the name loadFrameLocks. showMessage passes through to StateManager.showMessage, which I am renaming dispatchText. Other classes are getting similar fixes: changeState2 becomes changeState, their unload() methods become show(), and the mixed layout and redraw helpers become relayout and requestRedraw. In the same file I am also declaring defaultMax and defaultMin.

Apart from the two new fields, these are renames only. The load-once guard and the error handling stay the same. Every caller has to move in the same step, so I still need to search the other files for any leftover references. A test should check that initTimestamp still loads the locks a single time and that messages still get through.